Logging across the camera and MQTT listeners is inconsistent. The same "prefix, message, tag" log is written through several differently named helpers. The flight sound-and-light alarm callback should log through the same shared prefix-logging entry point as the other P2P listeners, so that log output and maintenance stay uniform.

Right now FlightSoundAlarmCallback logs its P2P result with LogHelper.info, passing a fixed prefix, the player message and controller.TAG. The listener for flight schedule does the same thing through LogHelper.info, those for temperature/humidity and SD playback through LogHelper.log, and the MQTT callbacks use PrefixLogger.log. These are three names for one shape of call, so the cause is drift rather than a functional bug. I am moving this callback onto the single prefix-logging method on PrefixLogger that the sibling listeners are also adopting, keeping the same three arguments in the same order. I prefer that over adding another wrapper around LogHelper.info, which would keep the split alive.

Behaviour outside logging stays as it is. Failure still reports -1 with the message, and success still calls onSuccess. I still need to check how the shared method handles a null message, and whether LogHelper.info has other callers before I retire it. A test should confirm that the log still carries the prefix and message under controller.TAG, and that the callback outcomes are unchanged.